The discovery screens' spinner-sizing code uses sloppy names. There are misspellings like "Outter" and "Receieved", mixed casing like "Buttonparams", and opaque names such as "inimator_ratio". In the server grid adapter, the local ratio of inner to outer spinner size should have a name that says what it is and matches how the same ratio is named elsewhere. Layout behaviour must not change.

In CompanionUtilServerGridAdapter, a local float is computed as DiscoveryDimensions.searchSpinnerInner divided by DiscoveryDimensions.searchSpinnerOuter. It then scales the inner spinner's height and width: Math.ceil(totalHeight/6)/1.3 times that ratio. The comment above it already calls it the ratio of the inner to the outer spinner, but the variable is "inimator_ratio". That name is unclear and uses snake_case where the code around it is camelCase. DiscoveryAnimationHandler already calls the same value innerOuterSpinnerRatio in an identical size expression. So I'll reuse that name instead of inventing another, which keeps the two sites easy to compare.

This is a rename of one local, so only its declaration and its two uses change. The arithmetic, the int casts and the setLayoutParams call stay as they are. The Outter/Outer and Buttonparams fixes go out with the same cleanup in the fragment and the animation handler, but only Java identifiers change. The resource id R.id.searchOutter keeps its spelling, because renaming it would also mean changing the layout XML. No new test is needed. A compile and a quick look at the grid showing the same spinner sizes is enough.